Every job test class repeats the same per-test lifecycle by hand: start a fresh simulated process before each test and log out afterwards. The method names already differ between classes. I want each class to get that lifecycle from one shared declaration so none can drift or forget the logout.

Right now ChatJobTest, HomeJobTest, QuestionJobTest, LoginJobTest and the other job tests each declare an @Before that calls Jobs.newProcess() and an @After that calls Jobs.logout(). The before method is called setUp in some classes and newProcess in others. The pairing is a convention copied into every file, so a new test class could easily leave out the logout and leak session or database state into the next test. I'll add Jobs.newProcessPerTest(), which returns a TestRule, and each class will hold it as a public final @Rule field. The rule should call newProcess before the statement and logout in a finally, so the logout also runs when a test fails.

I prefer a rule to an abstract base class. These classes already run under RobolectricTestRunner and carry their own fields, and a rule avoids forcing a class hierarchy on them. The After and Before imports go away in favour of Rule and TestRule. ChatJobTest's comment about the senders' static database helpers should stay with the new field, since it explains why a fresh process is needed. A test should confirm that state from one test does not carry into the next, and that logout still runs after a failing test.